The secure-element channels each extend a different base class from different packages, and they name the same operations differently. The NXP basic channel should share one common base with the other channels, so callers can use any of the names and reach the same behaviour.

NxpBasicChannel currently extends AbstractChannel from com.smartcard.lib.base.net.channel and implements SmartIo. Its siblings sit on AbstractChannel, ApduChannel, BaseChannel, AbstractSmartIo, or an AbstractSeiChannel under a different package. The new shared base in com.seapi.core.base.net.channel has the aliases hand off to each other in rings. These rings are transmit to transmitApdu to exchangeApdu, isSessionOpen to isCardConnected to isConnected to waitConnected, and close to disconnect to powerOff, while selectApplet hands to selectInstance, which builds a SELECT and calls transmit. In each ring a channel overrides the one name it actually implements. I am switching the import and the extends clause, and keeping the SelectCommand import.

The main edge case is a ring in which this class overrides nothing. Calling any name in that ring would then recurse until the stack overflows. So I still need to check which of those methods NxpBasicChannel really defines. I also need to check that no AbstractChannel-only member it relied on is lost. A test should call every alias on the channel and confirm that each one reaches the real implementation without recursing.